XML transformations produce garbled non-ASCII characters on machines whose default charset is not UTF-8, because the serialized document is decoded and re-encoded with the platform default. A stylesheet that fails to compile can also crash the error dialog with a NullPointerException instead of showing a message. The output file stream is never closed. Transformations need to be charset-independent and fail cleanly.

Right now the serializer writes into baos, and the result is turned into a String with new String(baos.toByteArray()), so it is decoded with the platform default charset. Later omittingPrefixesXmlDoc.getBytes() re-encodes it with that same default. The comment claims that round trip is harmless, but the serializer writes UTF-8 by default. On a non-UTF-8 platform, decoding those bytes as something else breaks multibyte characters. I'll decode with "UTF-8" and encode with getBytes("UTF-8") so both ends agree with the serializer. I could set OutputKeys.ENCODING explicitly instead, but pinning both conversions is the smaller change. The UnsupportedEncodingException this adds probably fits the existing throws clauses, but that still needs a look.

In the stylesheet handler, ex.getException().getCause() can be null at either step, and then the dialog code itself throws. I'll fall back to ex.getLocalizedMessage() when either is null. The method still returns null after the dialog. The FileOutputStream passed into StreamResult is never closed, which leaks a handle and can leave the file locked or unflushed on Windows. So I'll hold it in a variable and close it in a finally block. A test should run a document with characters such as é or € through the transform under a non-UTF-8 default charset and check that the output file decodes unchanged. It should also feed in a broken stylesheet whose exception has no nested cause.